The command-line parse-and-validate entry point in IndicationOfInterestElement uses cryptic local names like `p` and `doj`. It should use the same naming as the other generated element classes, such as SecurityDefinitionElement. Readers can then compare these near-identical routines easily, and a later mistake in one stands out.

Right now the main routine gets a Source from `element.getModel().source()` and stores it in `p`. It points that Source at a FileInputStream for `args[0]` and reads a ComplexDataObject into `doj`, closing the stream in a finally block. It then prints the result and passes it to `ValidationManager.validateByException`. The logic is fine. The names are the only problem: `p` and `doj` say nothing, and SecurityDefinitionElement's version of the same routine uses `doc`, `source` and `bean`.

I am renaming `p` to `source` and `doj` to `bean` to match that convention. I am not restructuring anything. Behaviour stays the same: the finally still closes the input stream, parse and validation failures still land in the outer catch, and the printed output is unchanged. Other element classes probably need the same cleanup and still need a check. This is a pure rename, so compiling and one run of a sample file is enough. No new test is needed.